The My Team main-screen interactor no longer builds against its contracts. Online status is now asked for by a call rather than read as a property, and the widget titles come from the string provider's getter methods. Reward widget data also needs a badge list with no nulls. The widgets must still appear as before.

Today `isOnline` is an overridden property whose getter reads `contextInteractor.isOnline` on every access. The doc comment promises it is never cached. Since the interactor contract now wants a function, I override `isOnline()` as a function that delegates on every call, which keeps that promise. Callers such as `PlansPresenter` have to call `interactor.isOnline()`, and any other callers still need a look. The titles move from `stringProvider.resultsWidgetTitle` and `rewardsWidgetTitle` to `getResultsWidgetTitle()` and `getRewardsWidgetTitle()`, to match how the provider now exposes them.

For badges, `info.badges` probably allows null elements, while `RewardData` needs a non-null array. I filter the nulls out with `filterNotNull().toTypedArray()` rather than let `RewardData` carry nullable badges, which would push null checks into rendering. The emptiness check still runs before the filtering, so an array of only nulls yields an empty rewards widget.

Tests should pin down several things:
- `isOnline()` reflects each change in the context service.
- The widget titles come from the provider.
- Null badges are dropped.
- Results stay widget 7 at position 1 and rewards widget 13 at position 2.
- The all-null badge case behaves as intended.